A balloon asked for through the menu's surprise does not behave properly on the landscape. It should drift sideways with the wind and float at a height, with its speeds sized to the landscape view's scale, as the code's own comment about the 130 cap describes.

BalloonActor reads `landscapeView.scale` in two places. The first is where it caps the wind-driven horizontal speed at `130 * scale`. The second is at the top of `tick`, where a local `scale` feeds the per-frame motion. The comment says the cap is 130 times the view scale. But `scale` on the landscape view is probably the display object's own transform scale, not the view's pixel scale. If so, the cap and the tick maths come out wrong, and the balloon may not move visibly or may end up with a bad position. The view exposes `viewScale`, which matches what the comment means. Reading that in both places is the narrow fix. Changing how the view's `scale` is defined would disturb every other display object.

Both reads have to change together, or the cap and the motion would use different units. Any other uses of `landscapeView.scale` elsewhere in the balloon code still need a look.

A test should open the oriental landscape and take the `BalloonController` from its parts. It should spawn one `BalloonActor` and run the looper until `worldX` moves by more than 1. It should then assert that the balloon drifted and that `worldY` is not NaN.